When loading replies on the help item page fails, whether from a bad response or a network error, the page counter ends up wrong. This is worst after a pull-to-refresh. Later loads then fetch the wrong page. A failed request should leave paging exactly as it was before the attempt.

In loadReplies, a refresh sets pageNum to 0. Somewhere later, probably before the request goes out, the counter is advanced for the next page. When the request fails, through an unsuccessful result in the success callback or through onFail, the code just decrements pageNum. That only undoes a normal "load more". After a refresh that fails, pageNum was first reset to 0, so decrementing leaves it at a value unrelated to where the list actually was. The next load-more then requests the wrong page or repeats one.

Rather than reasoning about how much to subtract in each path, I'll capture pageNum at the top of loadReplies, before the refresh reset, as a final local lastPageNum. Both failure paths restore it. That undoes both the reset and any increment, whatever the order. The existing adapter.loadMoreFail and refreshComplete calls stay as they are. A test should make a refresh fail after some pages have loaded, then check that the next load-more requests the page that follows the last one that succeeded.